The theme preload screen crashes when the stored theme package is no longer installed, for example after the user uninstalls a theme app. It should skip showing the theme icon and background and continue normally, rather than taking the app down.

In PreloadThemeFragment, when themePackage is non-empty, the code calls pm.getPackageInfo(themePackage, 0) and uses its applicationInfo. It then loads the icon into mIvThemeIcon and calls showThemeBackground. The existing "?: return" only covers a null applicationInfo. getPackageInfo throws PackageManager.NameNotFoundException when the package isn't installed, and nothing catches it, so the fragment crashes. A stale package name, from an uninstalled theme or a saved preference, is probably the usual trigger.

I'll wrap just the getPackageInfo call in a try expression that turns NameNotFoundException into null. That null then falls into the existing elvis return, so both "missing package" and "null applicationInfo" take the same early exit and skip the icon and background work. I'll catch only that specific exception and not a broad Exception, so other failures still show up. This needs the PackageManager import. A test should pass a package name that isn't installed and check there is no crash and the icon is left unset.